When a label's on-screen size is too small and gets forced up to the 10-pixel minimum, the bounds kept alongside it still hold the old, smaller size. The two should agree so that later code working from the bounds sees the enforced size. Separately, a key-handling block sets `keyDown` even when it did nothing, which should not happen.

In the label layout code, `rect.width` and `rect.height` are raised to 10 when they come out below that, and then `label.setBounds` uses the rect. But `boundsWidth` and `boundsHeight`, which are the unzoomed counterparts, are left at their earlier values. So anything later that reads them probably disagrees with what is painted. I'll recompute each one from the clamped pixel value by dividing by `settings.zoom` and rounding, and only inside the branch that clamps. That way values that are already large enough are left exactly as they were computed. Clamping the bounds directly to 10 would be wrong, since the limit is in pixels and not in model units.

In the key handler, `keyDown = true` is already set inside the branch that calls `view.recomputeBounds()`. The extra, unconditional assignment after that branch marks a key as handled even when nothing moved, so I'll drop it. A test should check that a tiny label at a non-1 zoom ends up with bounds equal to round(10 / zoom). It should also check that a key which triggers no recompute leaves `keyDown` false.